Clearing all effects on the live camera should produce one invalid configuration for each mode the camera itself applies. Today it scans every BeautyMode and keeps those that the apply-effect controller reports as enabled, which may not match the camera's own set of modes. Separately, the work run on the GL and io threads in getReshapeIntensities, setReshapeIntensities, clearAllEffects and buildIntensitiesFuture is written as inline lambdas, while the rest of these chains use factory-created callbacks. That work should be plain, directly callable static methods so it reads the same way and can be tested without RxJava or the GL thread.

Today four places in MakeupCamInternal hide real logic inside inline lambdas. getReshapeIntensities builds a ListenableFutureTask that walks ReshapeEffect.values(), keeps the effects whose beautyMode liveSettingCtrl reports enabled, and stores the intensity after passing it through getValidIntensity. setReshapeIntensities wraps buildReshapeConfiguration(applyEffectCtrl, intensities) in Single.fromCallable. clearAllEffects resets the logger and then builds invalid configurations for every BeautyMode that applyEffectCtrl.isModeEnabled accepts. buildIntensitiesFuture reads per-effect intensities, with skin smoothing taken from liveMakeupCtrl and the other modes from the makeup colors. The rest of each chain (flatMap, subscribe and error handlers) already goes through MakeupCamInternal$$Lambda$NN.create factories. That naming is unclear, but it is the established pattern in this file, so the inline lambdas are the odd ones out.

My plan is to lift each body into a static method with explicit parameters and have the chain call it through a factory of the same kind. The methods are collectLiveSettings(liveSettingCtrl), applyEffects(internal, intensities), callCameraTask(internal) and readLiveSettings(liveSettingCtrl, liveMakeupCtrl). The methods that need instance state take the MakeupCamInternal as an argument and read applyEffectCtrl or logger from it. That way a test can call them with a mocked instance and needs neither the GL thread nor a scheduler. I am choosing static methods over private instance methods to match the factory pattern, which passes captured values explicitly.

The one behaviour change is in clearAllEffects. Filtering BeautyMode.values() with isModeEnabled asks the apply-effect controller. What the clear should cover is the set of modes the camera applies, which cameraModes() probably already provides. Iterating that set directly keeps the clear in step with whatever the camera registers. The order of the configurations then follows cameraModes() instead of enum order, which I expect is harmless, but I should check that the flatMap consumer does not depend on order. If cameraModes() could contain duplicates, the wrapper would carry repeated invalid configurations, so I need to look at how it is built. logger.reset() still runs first, inside the callable on the io thread, so effects applied after a clear are still reported again.

The other three bodies keep their logic exactly as it is. The ImmutableMap builder cannot see duplicate keys because each ReshapeEffect is visited once. readLiveSettings still uses an EnumMap and still skips effects that are not enabled for their beautyMode and itemSubType. One detail to get right: buildIntensitiesFuture receives (liveMakeupCtrl, liveSettingCtrl), while the new readLiveSettings takes (liveSettingCtrl, liveMakeupCtrl). The factory must be created with the arguments in the order the helper expects.

Beyond this file, I need to confirm that factories 82, 95, 101 and 102 exist with these signatures and delegate to the new helpers. Each has to produce the right functional type: a Callable for ListenableFutureTask.create and for Single.fromCallable. Index 95 is passed this and intensities and must forward both to applyEffects. Index 102 is passed this and must call callCameraTask. Any mismatch there would compile only if the types happen to line up, and would then silently run the wrong work, so this needs care.

Tests should pin the following down. callCameraTask returns one invalid configuration per entry of cameraModes() and nothing for modes outside that set, and it resets the logger. collectLiveSettings omits disabled reshape modes and stores validated intensities. readLiveSettings maps SKIN_SMOOTHER to the single skin-smooth intensity and the other modes to their color intensities in order. applyEffects gives the same configuration as calling buildReshapeConfiguration with the instance's controller.